In CardManager, the two private card-building methods have names that hide what they build. "buildDefaultCards" actually builds the feedback card, and "buildFinishCards" builds the share card. Someone reading the install-age branch has to open each method to see what it does. The names should say which card each one produces.

When the app has been installed for more than 3 days, per AppUtils.isInstalledMoreThanDays(3), CardManager calls buildFinishCards. That method adds a ShareCard and a SpacerCard. Otherwise it calls buildDefaultCards, which adds a FeedbackCard and a SpacerCard. The comment above the branch already talks about the share card and the feedback card, but the method names say "finish" and "default". Neither word says what the cards are, so the code and its comment do not read the same way. I'm renaming them to buildShareCards and buildFeedbackCards so the branch matches its comment. The else branch call also has an extra leading space, which I can leave alone.

This is only a rename. The condition, the cards each method adds, and the order they go into cards all stay the same. The methods are private, so the only callers are the two calls in the branch, and updating those is enough. Variable names inside the methods, like spacer1, are fine as they are. No test should be needed beyond checking that each install-age case still produces the same card list as before.